The game tests that wait for a result picture to appear after the host's action each use their own way of holding animations. VideoGameTest and CallChatTest use different versions, and the video-game one holds all frames until the picture is seen. The two can behave differently and can break in their own ways. One shared, reliable way to wait for a result picture is wanted, used by both test classes.

Today `roundActionShows` in VideoGameTest pauses the Choreographer, sends the round action, and then waits for the ImageView to be shown with the expected drawable resource. Only after that does it unpause and idle the main looper for a second. The frames stay fully held during the wait. That means the frame which lays out the screen, and lets the queued messages through, probably never runs until afterwards, so the wait depends on luck. CallChatTest's `hostActionShows` is better: it steps one frame delay per poll and unpauses in a finally block. But it is private to that class.

I'll move the stepped-frame version into AppTestBase as `waitForPicture(ImageView, drawable)`, with the pause, the per-poll `idleFor(getFrameDelay())`, and the finally that unpauses and idles for a second. The waiting moves into the helper, while the test still sends the host's action itself. Both tests then call the action and then the helper. The unused ImageView and ShadowChoreographer imports go away in each test. What the tests must still pin down is that the expected drawable is seen before the hiding animation runs, and that frames run freely again afterwards, even when the wait fails.